The template screen's view model does not let its callers choose which page of templates to load or track the offset of the next page. Callers need a 1-based page number they can read and set, a reset-on-refresh offset, and a simple call to load the chosen page, so template lists can be paged.

Today TemplateViewModel triggers its first load in init through the static helper BaseViewModel.refreshIfNeeded(this, 3). Its request() appends unique templates to the existing list and publishes it through templates. Paging state lives in the base class as a zero-based currentPage. Callers of this view model probably expect 1-based page numbers and an offset. Rather than have them do the arithmetic against currentPage, I am adding a page property that maps to currentPage plus one, an offset field, and loadData() that delegates to fetchData(). I am also switching init to the instance refreshIfNeeded(). I still need to check that the new call keeps the old behaviour, since the 3 argument is dropped and its meaning is unclear.

Nothing in this class resets offset on refresh, even though its doc comment says it is reset to 0. I need to check that the base refresh or the callers actually do that. A test should pin down that setting page to 1 gives currentPage 0 and reading page returns currentPage plus one. It should also check that loadData() fetches the selected page and that templates stays free of duplicates after appending.